PageLayout is still wired to the old section type. Its section field, its constructor and the static layoutInto helper all use Section. The host element's shapeProps now carries a different type, and the bounds no longer offer the old packed-size accessor. As a result this class no longer lines up with the types around it. It needs to build against the current element and bounds types and keep doing the same layout work.

Right now PageLayout keeps a Section in its section field and takes one in its constructor. layoutInto reads element.shapeProps into a Section local, and getMaxLineHeight copies this.section into a Section local before walking getBody().getParagraphs(). The shape properties on elements are now a TextAttributes, so every one of those declarations should be TextAttributes as well. The bounds type has also changed: the check that moves the graphic to the bounds origin calls getBounds().packSize(). The matching accessor is now probably getSize(), since PictureWriter reads the same packed width/height long through getSize(). DateParseHelper.isZero should still take that value unchanged.

The narrowest fix is to retype the four declarations and rename the single call. I don't want a wrapper or adapter around the old Section type. It would only hide the mismatch, and the code here just needs getBody() and the paragraphs, which I'm assuming TextAttributes exposes. That is worth checking, along with the null check on shapeProps in layoutInto, which stays as it is. Other callers that construct PageLayout with a Section will need updating at the same time. A test should pin two things. First, getMaxLineHeight should still compute once from the paragraphs and cache the result, with NaN acting as the sentinel. Second, the graphic should move to the bounds origin only when the size is non-zero.